The item detail screen breaks in a few corner cases. After the screen is recreated, for example on rotation, the favourite star must still act on the item being shown. An item with no overview lines and an empty technical-details field must still open. When no installed app can view a document or video link, tapping it must tell the user there is no handler instead of failing silently or crashing. These are real situations in the catalog, so each one needs a test.

The detail tests cover the happy paths today. The favourite test taps a new-reference row on the dashboard, follows to ItemDetailActivity and clicks action_fav straight away, so it never checks what happens after a recreate. The missing-visual test inserts NOPIC with an empty JSON array for overviewItemsJson, so technicalDetailsJson is never empty in it. The documents test stops after the download notice, so the case where nothing can handle the intent is untested. The matching fixes in the activity are probably these: the item identity has to be restored on recreation, an empty string has to be treated like no technical details rather than fed to the JSON parser, and starting a viewer must catch the case where no activity resolves and show a toast.

I'm extending the existing tests rather than writing new ones, because each one already sets up the right screen. In the favourite test I call detail.recreate() and then Screens.idle() before looking up toolbar_light. The existing assertions then show whether the star still targets the same item. For NOPIC I insert technicalDetailsJson as '' and leave overviewItemsJson unset, so one row covers both "no overview lines" and "empty technical details". I update the Javadoc to say so.

For the no-handler path I turn on shadowOf(app).checkActivities(true), so Robolectric refuses intents that nothing resolves. Then I click the video_button next to "Vidéo de pose" and tap the "Agrément" document. The test should pin exactly two toasts, with the latest reading "No handler for this type of file.", so both the video and the document paths report the problem. Other areas change alongside this, such as the breadcrumb tap and the list adapter inflate flag, but they are in other files.